When the chat activity opens, its fragment container is empty and nothing shows the conversation list. The chat should open on the conversation list as its first screen. After a restart, such as a rotation, the screens that were already open should come back without a duplicate list stacked on top.

Right now BaseActivity's onCreate builds a container with the id chat_sdk_container, sets it as the content view and marks chatState.visible true. Nothing ever puts a fragment into that container, so the first screen is blank. I want to open a ConversationFragment through the existing openFragment helper, which opens each fragment on top of the last. I guard this with savedInstanceState == null because the fragment manager restores the fragments that were open after a restart. Adding the list again in that case would stack a second copy. I also update the class comment to say the list is the starting screen.

BaseActivity now depends on ConversationFragment. In another file, ConversationItemListener's import of ConversationFragment becomes an import of BaseFragment. Its field and constructor also take BaseFragment, so ReplyDetailFragment can reuse it. I should check that this does not form an import cycle. A test should check two things: a fresh start shows exactly one ConversationFragment, and a recreated activity does not add a second one.